The two warning flags in ErrorQueueService read backwards. `queueFullWarned` and `rejectWarned` start out true and are cleared once the message is logged, so the names claim a warning was already given when it has not been. Anyone reading or testing the once-only warning logic is misled. The flags should be named for what they actually mean.

Right now `warnQueueFull` acts only while `queueFullWarned` is true: it sets it to false, then logs an info message. `warnRejected` does the same with `rejectWarned`. Both fields start as true. The behaviour is right: each message goes out at most once until something sets the flag back. The names are the problem, because they say "already warned" when the value really means "should warn". I could flip the values and the checks to fit the current names, but that touches logic that works and makes it easy to get an inversion wrong. Renaming the fields to `warnOnQueueFull` and `warnOnReject` keeps every value and condition as it is and only makes the meaning honest.

The fields are package-private and volatile, so other code in the package, probably tests or a reset path, may read or write them. I still need to search the project for every use and rename those too. A test should confirm that each message logs once on the first trigger, not again on later ones, and that the field ends up false afterwards.